Unlocking into a folder that no longer exists should not be reported as a success. Today the unlock count is raised before the work happens, so the success message can claim files that were never restored. A failed decrypt can also end the app outright. The single-file lock and unlock entry points need to work on their own as well. After a failure the locked entries should stay, so a later retry succeeds.

In the lock and unlock loops of LockUnlockFile, count is raised as soon as an entry is found selected, before any bytes move. That means any exception inside the try still counts as a success. fetchFile catches its IOExceptions, prints them and carries on, so a failed write never reaches the loop's catch. That loop then goes on to fileStore.deleteRecord and wipes the stored entry even though nothing was restored. Decryptor makes it worse: it calls System.exit on a missing input or a bad header, and its finally block closes reader and dataOut without checking them for null. I'll move count++ to after removeFile on lock and after deleteRecord on unlock, and have fetchFile declare and rethrow IOException. Decryptor should throw instead of exiting and null-check its closes. The single-file lockFile and unlockFile methods set up path, fileName and storeName today, but no location or choiceList. They also need a location and a one-item choiceList with that item selected, because the shared loops read both.

Tests: lock all three files, delete the docs folder, then unlock. That should report "0 File(s) unlocked successfully" and still list README, a.txt and big.bin. Recreating the folder and unlocking again should give 3, and the contents of big.bin should match byte for byte. A separate test locks and unlocks a.txt alone and checks its contents. I'll also add a small check of FileStore.getStringFromFile.